The splash screen code is hard to follow because it leans on helpers with unclear names: a utility from an ads library package to build a list of views, and an action class built on opaque base types, method names and return values. I want it to use the standard Kotlin runtime types directly, like the language and history screens, so readers can see what each call does. Startup behaviour must not change: bottom margins on the detail text, the posted transition and its listener.

Right now `initViews` passes `h80.h(new TextView[]{tvDetail})` to `setBottomMargins`. That helper lives in an ads package and probably just turns the array into a list. `LoadTransitionAction` extends `jd.k_2`, implements `id.a_2`, does its work in `r()` and returns `yc.h_2.a`. Those names hide what is going on: it is a no-argument lambda returning Unit. My plan is to base it on `Lambda` and `Function0`, keep `super(0)`, rename the body to `invoke()` and return `Unit.INSTANCE`. For the list I'll use `ArraysKt.asList`, since the code already holds an explicit array. `CollectionsKt.listOf` is what the language screen uses for single views, but that call doesn't fit as well here. Before swapping I still need to confirm that `h80.h` really just wraps the array, so the margin logic gets the same single-element list.

The listener setup and the posted `transitionToEnd` must stay exactly as they are. The comment about setting the listener before the transition, and posting it because Glide's memory cache can deliver the icon before the layout is attached, still applies. Anything that calls `r()` on this action has to call `invoke()` now, so the Glide completion path that triggers it needs a look. The `jd.j_2` null-check calls stay. A test should confirm that the transition still runs after the icon loads, from both a cache hit and a network load, and that `setBottomMargins` receives exactly `tvDetail`.